In the discussion conversation screen, older posts are requested at the wrong moment while scrolling. The thread is shown newest-first from the bottom, so history should only load when the user actually reaches the oldest loaded post at the top. Loading it at any other time causes surprising fetches and jumps.

The scroll listener in DiscussionConversationFragment computes visibleItemCount, pastVisibleItems from findFirstCompletelyVisibleItemPosition(), and totalItemCount, then calls viewModel.loadOlderPosts() once visibleItemCount plus pastVisibleItems reaches totalItemCount. That is the usual "near the end" test for a list growing downward. Here the list is reversed, so the oldest post is at position 0 and shows at the top. The sum check therefore fires as the user nears the newest end, not the oldest. Adding a threshold or flipping the terms of the sum would keep the same wrong picture of the layout.

Instead, I'll trigger loadOlderPosts() when pastVisibleItems equals 0, meaning the oldest post is fully visible. The two count variables probably become unused and need a look. findFirstCompletelyVisibleItemPosition() can return NO_POSITION (-1) when no item is fully visible, and that correctly does not match 0. A short list that fits on screen keeps position 0 visible, so each scroll event may call loadOlderPosts again. The view model probably guards against duplicate or exhausted loads, but that still needs checking. A test should scroll to the top and expect exactly one older-posts request. It should also expect no request when scrolling near the newest posts.